The upload entity contract declares the local path, width, height and MIME type as Kotlin properties. Media model classes in host apps should be able to implement it with plain getter methods, and uploads should keep sending the same path and MIME type as before.

Right now `IMOSSUploadClient` reads `uploadEntity.localMediaPath` to build the `PutObjectRequest`. It reads `uploadEntity.mimeType` to pick the upload type through `MediaUtils.getUploadType`, and that upload type decides which STS token the per-upload client asks for. The difficulty is in the contract, not in this logic. A property-style interface is probably awkward for existing model classes to satisfy, because they already expose these values as ordinary getters. So I am turning `UploadEntity` into four getter functions: `getLocalMediaPath`, `getMediaWidth`, `getMediaHeight` and `getMimeType`. Each call site then has to switch from property access to the getter calls.

In this file that means two reads, and the values and flow stay identical. The object key, callbacks, progress callback and the synchronous put are untouched. `UploadManager` also has to change where it reads the MIME type and path for the suffix and for `UploadSuccessEntity`. Every implementer of `UploadEntity` still needs a look, because any that override the old vals will stop compiling. A test should check that an upload built from an entity implemented with getters passes exactly that path to the request and resolves the upload type from that MIME type.